Opening a single Billboard chart returns a parser that handles pages of charts, so the chart's own song list (bang_info) is never read, and users see no tracks for that chart. A chart request should yield its songs. Chart-page requests should keep working as they do now.

At the end of this part of ParserFactory there is a shared exit for both BillboardRequest and BillboardPageRequest. Both are parsed from the request itself rather than from an unwrapped one, and both currently get `new BillboardParser(null)`. That parser suits a page of charts but not a single chart, whose payload is a song list under bang_info. The cause is that both request types fall through to one return. I'll split that return with an instanceof check instead of adding separate earlier branches, so the comment about the shared exit still holds. A BillboardRequest will get BandMusicListParser, built with the request, and everything else keeps BillboardParser(null). That needs an import of app.parser3.BandMusicListParser.

I should check that BillboardPageRequest is not a subclass of BillboardRequest. If it is, pages would be routed to the song parser. I also need to confirm BandMusicListParser accepts this request type and reads bang_info. A test should pin down that a BillboardRequest produces BandMusicListParser and a BillboardPageRequest still produces BillboardParser.